The toast helpers in the shared toast package have muddled names. There are two different helpers for the same "you can't do this" message, and the generic names do not say whether a call takes raw text or a string resource. The course discussion screen, and many other screens, call these helpers, so each caller has to look up which one to use. We want one clear and consistent set of names for the three toast cases used across the app: server message text, string resource, and the standard refusal message. User-visible behaviour must stay exactly as it is.

Today this fragment uses three toast helpers. When the user lacks HHFE_PUB_COURSE_COMMENT or HHFE_PUB_COURSE_SUBCOMMENT, the item-click handler calls showToastDefault instead of deleting or opening the quick-answer page. When loading or deleting talks returns a non-zero code, it calls showToastText with result.message. When the request itself fails, it calls showToastRes with R.string.load_data_fail. The need comes from the toast package, not from this screen. The note fragment uses showNoPermissionToast for what is the same refusal toast, and the Text/Res suffixes read awkwardly next to each other.

I'm settling on one name per case: showMessageToast for the refusal message, showResToast for a resource id, and plain showToast for text. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for each case, and the duplication is exactly what I'm trying to remove. So every call site moves in the same pass. In this file that means the three imports and six call sites. The note, result-talk and invoice fragments need the same swap, and there are probably more screens beyond those.

Behaviour has to stay identical. The permission checks, the `> 0` comparisons, removeTalkAt firing only on codeIsZero while the server message shows either way, and onLoadFailed running after the toast all stay as they are. I still need to confirm that the renamed helpers keep the same signatures, especially that showToast accepts a nullable message the way showToastText did. Otherwise result.message may not compile or may behave differently. Alongside this, the result-talk fragment switches EventBus.register to subscribe. This file imports EventBus too, so I should check whether it calls register anywhere and update it in the same pass.

A build is the main check, because any missed old name fails to resolve. Beyond that, a test should confirm three things. A user without comment permission gets the refusal toast and no delete request. A failed talk load shows load_data_fail and resets the load-more state. A non-zero delete response shows the server text without removing the item.